Phoenix initialization checks whether the app is running as an instant app through `a.a`, imported from `com.google.android.gms.common.n`. The name and package are unclear. The network check before sending `phnx_cold_start_time` goes through `Encoders.AuthNetworkChecker`. Other classes in the module are being moved to one consistent set of helpers. This class should use the documented Play Services instant-app check and the shared network-availability helper. Behaviour must stay exactly the same, so the code is readable and consistent.

Right now `PhoenixInit.initialize` marks `PhoenixConfigValidator` as initialized before any branching. It then calls `a.a(application)`, and only when that returns false does it start `p_init_ms` around the `AuthManager` lookup. At the end it sends `phnx_cold_start_time`. It uses `sendEvent` when `Encoders.AuthNetworkChecker.isNetworkAvailable` reports a network; otherwise, per the comment, it goes through `sendSampledEvent` with 5. The helper names are the problem. `a.a` says nothing about what it tests, and the network check sits on a helper the rest of the module is moving away from. `ThemedActivity` is switching to `AccountHttpClient.isNetworkAvailable`. `PhoenixConfigValidator`, `TermsAndPrivacyActivity` and `LegalLinksTask` are all switching to `InstantApps.isInstantApp`.

I'll make the same two swaps here and update the comment that names the instant-app check, so it stays accurate. I won't change the control flow: the timer placement, the pre-branch `setInitialized(true)` and the sampled-event fallback all stay. The swap is only correct if `InstantApps.isInstantApp` gives the same answer `a.a` did, and if `AccountHttpClient.isNetworkAvailable` matches the old network check. I'll probably confirm both before relying on them. A test should pin three things. In the instant-app case, `AuthManager.getInstance` is never called and `p_init_ms` is never started. `setInitialized` is true either way. With no network, the event goes through the sampled path instead of `sendEvent`.